When a folder download matches an already finished task, the new task reuses that task's folder path. If the user then cancels the new task, the whole target folder is deleted, wiping out the finished task's files. Cancelling such a download must leave the shared, completed folder intact.

In FolderDownloadClient, the cancel check inside the loop calls FileManager.getInstance().delete on the record's F_path and then breaks. Separately, when a matching finished task is found (historyEntity), the code points this task's record at historyEntity.getF_path() through TaskRepository.updateFilePath and sets folderExisted to true. So after a reuse, the cancel path deletes a folder that belongs to the finished task. I can't just key the delete off folderExisted. It is public and probably set in other places too, for example when the folder merely existed on disk. Changing what it means could break other callers. A private boolean reusesFinishedFolder, set only in the reuse branch, states exactly the case I care about.

Edge cases: a task that isn't reusing a folder should still be fully cleaned up on cancel, so the delete stays unconditional for it. Any partially written files inside a reused folder are left in place. That is acceptable compared with losing finished data. A test should match a finished task, cancel the new one, and assert the folder still exists. A second test should confirm that a fresh task's folder is still deleted on cancel.